The generated-message classes (DataMessage and its siblings) are full of noise: explicit casts on `this.instance`, on `parseFrom` results and on `createBuilder()`, plus `@Override` annotations carrying trailing comments that name the parent class. This makes the code harder to read and review. Remove that noise without changing behaviour.

DataMessage currently casts `this.instance` to DataMessage inside `Builder.setData`. It casts the result of `GeneratedMessageLite.parseFrom` in `parseFrom(InputStream)`. In `newBuilder` it routes `defaultInstance.createBuilder()` through a raw `GeneratedMessageLite.Builder` local before casting to Builder. DataMessage extends GeneratedMessageLite with itself and its Builder as type arguments, so these generic members probably already carry the concrete types. If they do, every cast is redundant. I'll return the calls directly and drop the trailing comment on the `@Override` of `dynamicMethod`. The annotation still does its job without it.

The alternative is to keep the casts and only tidy formatting. That leaves raw types and unchecked-looking code in place, so I won't do it. The real risk is whether the generic signatures actually give back DataMessage and Builder. If `createBuilder` or `parseFrom` turn out to return a wildcard or the base type, compilation will fail. I need to confirm that before going further. The same cleanup applies to UniversalRequestMessage, ErrorResponse, VersionedContent and AdTrackingInfo. A test should round-trip data through `newBuilder().setData(...)`, serialization and `parseFrom`, and check that the bytes come back equal.